The stations screen code no longer lines up with the APIs it calls. It asks the view whether nearby is showing under an old method name. It uses old names for the station lookups on the Lovely client. Its calls to Timber, RxJava and the subscription container use short one-letter names whose meaning is unclear. Logging levels in particular are hard to read and easy to get wrong. The fragment should build against the current view, client and library APIs, and log at the levels its messages call for. Loading, refresh and analytics behaviour must stay as it is.

Today StationsFragment branches on getContentView().isShowingNearby() in every place where nearby and favorites differ: onResume, the two favorite toggles, search start and close, the station count, refresh requests, refresh() itself and loadStations(). The view contract has moved on, and the method it offers now is isNearbySelected. The RouteView/RouteFragment pair is going through the same kind of callback renaming, so this is part of one sweep across the screens. I rename each call site. The branches themselves stay the same: nearby uses the "stations" analytics labels and favorites uses "favorite stations".

The rest of the file talks to libraries through one-letter names: Timber.a/b/c/d, pauseSubscriptions.a/b, and an Observable chain of a, d, b, a, b. These names are unclear, and they hide what the code does. Timber.b, for instance, is used both for logging throwables and for plain informational messages. I replace them with the real API names. Subscriptions go through add and remove. The auto refresh becomes Observable.interval(60L, SECONDS).timeInterval(), subscribed on the computation scheduler, observed on the main thread, and ended with subscribe. That keeps the documented behaviour: a tick every 60 seconds, and a restart drops the old refreshSubscription so the next tick is 60 seconds from now.

For logging I pick levels by what each message means, not by reproducing the letters. Failures that carry a Throwable go to e. So do the "Address is null", "Location is null" and empty stationSearchId guards, since reaching them means a caller did something wrong. "Cannot refresh … without address or location" is a warning, because it can happen normally before a fix arrives. Permission outcomes and "search executed" or "stations updated" are info. Tracing such as the permission result dump, the restart and execute of auto refresh, and "Location found" is debug. The Timber.d calls with new Object[0] still compile as varargs, so I leave those arguments alone.

On the Lovely client, the lookups are now overloads: fetchNearbyStations taking either an address or a Location plus the count of 10 and the two observers, and fetchFavoriteStations taking either one plus the nearby observer. I switch the four fetch helpers over. I keep the null guards in front of them, so a null address or location still logs and adds no subscription. I also keep the split between hasLocationWithoutAddress and the address path. The overload signatures on the client still need a look, to confirm the argument order matches.

The realmProvider.getRealm().b() and .c() calls around the favorite toggles have equally unclear names. I leave them alone here, because they belong to the Realm wrapper and not to the APIs this task covers. They still need a look separately. I also leave onRequestPermissionsResult's condition exactly as it is. It retries only for LOCATION_REQUEST_CODE when there is exactly one result and that result is PERMISSION_GRANTED, so a denial or empty arrays do nothing.

A test should pin the behaviour that must survive the rename. With isNearbySelected true, refresh and loadStations go to the nearby and search-results paths, and analytics get "stations". With it false, they go to favorites and get "favorite stations". Restarting auto refresh should remove the previous subscription before adding a new one, so only one interval runs. A null address or location should add nothing to pauseSubscriptions. A permission result should call requestLocation only for a single granted entry.